Nothing checks that the shop's host entry points actually work. These are the dashboard, my account, product and login actions a host app fires from its own activities. Each should start the shop's host activity and show the right screen, built with its dependencies supplied through the component rather than created by hand. Login is different: it has to go through the login module, which then opens its sign-in page. I want these paths covered end to end, so that a broken wiring fails a test rather than crashing in a host app.

Today the library test runs under Robolectric and checks library behaviour against a stubbed backend. That test clears the MobileShop.SETTING_BASE_URL property and stops the backend when it finishes. Nothing in it follows what happens after a host app builds an action with EmsActionBuilder and starts it. As the screens come to depend on the component for their presenters and collaborators, a missing binding would only show up at runtime inside a host app. That is the gap I want to close.

I want to follow the same path a host app takes, not build fragments directly. Creating DashboardFragment or ProductFragment by hand would skip both the intent the builder produces and the injection the shop's host activity performs, and those are the parts I want to cover. So a small helper sets up a plain Activity as the host and calls startActivity on the entry. It takes the next started intent from that activity's shadow and builds FragmentHostActivity from it, then returns the set-up activity. A second helper reads whatever fragment sits in R.id.fragment_container.

Each entry has its own details. The product entry needs real product data, so I build EmsProductData with a journey-planner article number. Login does not put a screen into the container. Instead, a fragment tagged "login" should be MloginOAuthDelegateFragment, and the shop activity's next started activity should be MAuthBaseActivity, the login module's sign-in page. I compare class names on the started component for that check. One test can cover all four entries, because each open builds a fresh host and a fresh shop activity.

The test should pin down the fragment type for each entry and, for login, both the delegate and the activity it launches. Checking fragment types alone says little about whether the presenters were injected. So alongside this test I am adding a dashboard presenter test. It opens the dashboard with the MVG backend selected, asserts that mPresenter is DashboardPresenterImpl, and calls showProductList. After idling the main looper, it expects ProductListFragment in the container. The component wiring itself changes in other files, and those still need a look to make sure each entry's bindings exist.